Several screen tests repeat the same setup. TotalTest, CategoryTest and DatabaseTest each have their own small helper that opens the dashboard, clicks a drawer item and follows to the new screen. TotalTest and DashboardTest build the same list of edge dates around today by hand. The copies drift: TotalTest spells the previous month through a local variable while DashboardTest calls `minusMonths(1)` each time. I want the tests to share one way of opening a drawer screen and one definition of the boundary dates, so changes happen in one place. What every test checks must stay the same.

Right now TotalTest has a static `openTotal()` that calls `openDashboard()`, then `drawer(dashboard, R.id.nav_total)`, then returns `follow(dashboard)`. CategoryTest and DatabaseTest have the same three lines for `nav_category` and `nav_database`, and DashboardTest writes them inline. The range test in TotalTest builds its date list by hand: today plus offsets -9 through 1, then Monday and the days on each side of the week, and the first and last days of this month and the months next to it. DashboardTest builds that list again.

My plan is to move both into AppTest, since every test class already extends it. I'll add `openFromDrawer(int itemId)` and `datesAroundToday()`, and have the test classes call them. A generic drawer opener fits better than keeping one named helper per screen, because the only thing that differs is the menu id. The date helper computes today, Monday and the month by itself, so callers don't need to pass them in. TotalTest still keeps its own `today`, `monday`, `month` and `lastMonth`, because its expected ranges use them.

The risky part is that TotalTest gives each expense an amount of `1 << i`, keyed by the date's position in the list. The shared list must produce the same dates in the same order, or the expected sums stop matching what was inserted. TotalTest's `lastMonth.atDay(1)` and `lastMonth.atEndOfMonth()` are the same dates as `month.minusMonths(1).atDay(1)` and `.atEndOfMonth()`, so the helper can use the DashboardTest form. Some dates can repeat, for example when today is Monday or near a month end. That is fine, because every index still gets its own bit. There are 21 entries, so the shift stays inside an int.

After the switch, `ArrayList` is no longer used in TotalTest and its import can go. `Arrays` may still be used elsewhere in the file, so I'll check before removing that import. No new test is needed. The existing total and range tests, which compare sums to the expected ranges for each radio option, should still pass unchanged. That shows the shared list and the shared drawer navigation behave exactly like the old copies.